The event slide still refers to the QR badge component from app.clock under its old name, QrCodeBadge. That component is now called QrBadge. The slide needs to use the current name so it compiles and shows the same QR badge as before, alongside the other slides that already do.

EventSlide imports app.clock.QrCodeBadge. When slide.qrUrl is set, it draws that badge with three values: the URL, slide.qrLabel falling back to "Más información" when the label is null, and a size of 170.dp. The badge component in app.clock now goes by QrBadge. The featured event content and the video slide screen already move to that name, so this file probably no longer builds. The fix is to update the import and the call site. I'll keep a simple rename rather than a temporary alias, so one name is used consistently across the slides.

The call here passes the URL and label positionally, so the other file's rename of the named parameter from caption to label doesn't touch it. I still need to confirm that QrBadge's first two positional parameters are the URL and the label, and that it accepts size. The null-only fallback for qrLabel and the rendering stay as they are. A check that the badge appears only when qrUrl is non-null and uses the default label when qrLabel is null would cover this.